The capture button is skipped whenever another overlay reports itself as visible, which is the wrong signal. It should instead be held back only while the SDK is busy processing in the foreground, so the button appears reliably when nothing is actually in progress.

Today addCaptureButton returns early when this.flag is set or when CommonUtils2.getInstance().visible is true. That visibility field is an indirect proxy. It reflects whether some other overlay claims to be showing, not whether the SDK is actually doing foreground work. So the button can be suppressed when it should appear, or added in the middle of processing. The state that actually matters lives in SettingsManager, probably as a singleton, so I will import it and check isProcessingForeground() instead.

The this.flag guard stays as it is. The flag is still set only after the view attaches, so a failed attach does not block a later try. I will reword the Javadoc to match the new condition. I still need to check that isProcessingForeground is kept current. A test should confirm the button is not added while foreground processing is true, is added once it is false, and no longer depends on the visible field.